The God of Evolution boss is meant to fight as a doctor, but it never uses the doctor's self-buffs: it doesn't dope itself and never injects itself with an antidote. That makes it weaker and less faithful to its kit than intended. It should use both during fights, at the same priority as its other doctor moves. A test should confirm that it actually uses them.

Right now GodOfEvolutionBoss registers an always-active Tekio goal at priority 0 and SaibutsuDensenWrapperGoal at priority 2. Below that come the phase-tied transformations and the virus zone from the doctor goal package. Nothing drives the doping or antidote-shot abilities, so the boss never reaches them. The doctor package already uses wrapper goals for failed experiment and virus zone. I'll add DopingWrapperGoal and AntidoteShotWrapperGoal there in the same style, and register both at priority 2 next to SaibutsuDensen, rather than tying them to a phase the way the virus zone is. They are self-buffs that make sense in any phase.

One thing that probably needs a look is whether the abilities' own checks, such as requiring a medic bag, let a mob use them. The test comment suggests that check has to pass for the boss. For the test, after the fight-beside step, I'll query the boss's abilities. It should pin down that doping is in its continuous state and antidote_shot is on cooldown, which proves both actually fired rather than merely being registered.